Screens and adapters elsewhere in the app read match data by names like time, left/right team, zone and logo. The Match model exposes only its original getter names, so those callers can't use it. Match should answer to those names too, without changing its fields.

Match currently stores start_time_str, side1, side2 and competition_id. Its inner Side1 and Side2 classes expose an image through getImage(). Consumer code probably expects a different vocabulary: getTime(), getLeftTeam(), getRightTeam(), getZoneId(), and getLogo() on each side. The same pattern shows up across the other models, such as GameInfo, MatchDetail and MatchInfo2, each of which gains matching aliases. I'll add thin accessors that return the existing fields rather than renaming fields or existing getters. That way older callers keep working and the JSON field names the model maps from stay intact.

getZoneId returns competition_id, because a match's zone is its competition. I'll document that mapping so it doesn't look arbitrary. Side1 and Side2 stay non-static inner classes; getLeftTeam and getRightTeam just hand back the existing instances, and they can be null if the payload lacks them. A test should check that each alias returns the same value as its original getter.